ForumTopicActivity refers to the image picker through an unclear class name, `b_2.h`, and imports the tab listener from `tab.OnTabSelectListener`. The other forum screens point elsewhere. It should use the picker's readable result API and the shared tablayout listener so it builds and stays consistent with those screens.

Today, when the picker returns, ForumTopicActivity reads the chosen paths with `b_2.h(data)` and takes the first entry after a null check on `data`. It also imports `OnTabSelectListener` from the `tab` package. ForumMainFragment and AntiqueDiyFragment are moving to `Matisse.obtainPathResult(data)`, and ForumMainFragment to `tablayout.OnTabSelectListener`. The new SlidingTabLayout also imports the listener from `tablayout`. Leaving this activity on the old names would probably break the build or leave it as the only screen on the old API, so I am switching both references to match.

The logic stays as it is. `uriLists.get(0)` still assumes at least one result, and the null check on `uri` stays. I'll check that the tab layout this activity uses now comes from the `tablayout` package. A quick manual check should confirm that picking an image still hands the first path to the rest of the flow, and that tab selection callbacks still fire.